After a tool call streams its reply, the tool's block and message can end in the wrong state. A chunk that is neither a tool call nor a tool result, such as the closing finish chunk, flips a completed call back to "calling". The tool message also keeps its streaming status instead of showing as finished. Both should read as done once the stream ends.

Today ToolBlock.append sets its state from every chunk. It marks DONE only when the delta type is "tool_result" and marks CALLING for everything else. So the final finish chunk, whose type is neither, pushes a finished call back to CALLING. I'll make append change state only on "tool_call" or "tool_result" and leave it untouched for other types. Separately, ToolCallCollector hands the message to the callback while its status may still be StreamingStatus. After the collect loop I'll set FinishedStatus, but only if the status is still StreamingStatus. Writing Finished unconditionally would overwrite an interrupted or error status the stream set itself, and the doc comment should say so.

In the existing handler test that streams six chunks and checks "search cats", I'll add two assertions. The single ToolBlock in toolMessage should end in ToolState.DONE after the finish chunk, and toolMessage.status should be FinishedStatus. That test needs an import of ToolState.